The source-resolving code in VideoSourceFinder is hard to follow because its parameters and locals have cryptic one-letter names. In resolveSources the parameters are `t` and `i`, and the quality position is `j`. The bridge class stores that position as `index`, and its fill-in loop uses `s`. Anyone reading or changing the quality-probing logic has to trace each letter back to work out what it means. Please give these values descriptive names. Behaviour must stay exactly the same for callers.

Today resolveSources takes `t` and `i`. It seeds the counter from `t` and passes both to JsBridge in the positions the bridge calls `start` and `count`. So `t` is really the start value and `i` is the count. Inside the function, `j` holds QUALITIES.indexOf(name), and the bridge stores it as `index`. The bridge uses it as the first quality to probe with khttp.head, and as the initial value of `idx`. The backward fill loop carries the nearest found URL in `s`, falling back to `data`. None of these names say what the value is. `index` is also easy to confuse with the loop variable `k` and with `idx`.

I rename these to match their roles. `t` and `i` become `start` and `count`, matching the JsBridge constructor arguments they feed. `j` and `index` both become `qualityIndex`, so the same concept has one name on both sides of the constructor call. `s` becomes `source`. I don't touch `idx`, `k` or the callback's `i` parameter in the function type. Renaming the function type's parameter would only be cosmetic, and keeping the scope small makes review easier. This is purely a rename. The argument order to JsBridge and the loop bounds stay exactly as they are.

Kotlin callers could pass named arguments `t =` or `i =`, and those would break. I need to grep the project for named calls to resolveSources and update any I find. Positional calls are unaffected. No new test is needed beyond the existing behaviour. If one exists, it should still show that probing starts at the requested quality and that gaps are filled from the next lower found source.